The resell product list presenter no longer builds. It still imports the presenter base, activity, toast, classify and network helpers, and the event message class from packages the project has moved away from. Its disposable, composite and event-bus types go by unclear short names that the other presenters have already stopped using. Bring this presenter in line with the rest of the module: the same helper packages, and the real reactive and event-bus library types. Requests must still register for cleanup, stale hosts must still be skipped, and the focus-change event must still fire.

Today the presenter extends BasePresenter2 from app.mvp and pulls ActivityUtils, ToastUtils, ClassifyUtil and NetworkUtil from app.util, app.util.text and app.net. It refers to its subscription handles through types with unclear names: b_2 is what each NetObserver hands to onStart, a_2 is what the get*Disposables accessors return, and c_2.c().l(...) is how the focus-change EventMessage gets broadcast. Each onStart registers its handle with .b(disposable) on presenter.disposables. The recommend, collect and search onData callbacks clear loading and refreshing first, then bail out if ActivityUtils.isActivityAlive reports the host gone.

The sibling presenters are already moving to one layout: mvp.* for the base classes, app.common.ActivityUtils with isAlive, app.util2.ToastUtils, app.util.ClassifyUtil, app.network.NetworkUtil, and RxJava3 Disposable for NetObserver.onStart. This file is behind them. Once NetObserver's onStart takes an RxJava3 Disposable, the b_2 overrides stop overriding anything, and nothing here compiles. The fix is to follow the same mapping rather than add shims that keep the old names alive. A shim would leave two vocabularies in the module, and the unclear names would tell the next reader nothing.

Concretely, I'm swapping in mvp.BasePresenter2, BaseView and ViewHost, and taking EventMessage from event. The onStart parameters become Disposable and registration becomes CompositeDisposable.add. All five accessors (focus, recommend, search, pelnoVel, collect) return CompositeDisposable, and they still hand back the same presenter.disposables object. The three host checks call isAlive, and the focus event goes through EventBus.getDefault().post with the same 10001036 id and the same FocusChangeData built from the id and focus that were sent. The order in onData stays as it is, with hideLoading and setRefreshing(false) before the host check, so the indicators stop even when the host is gone.

The one change that could alter behaviour is in normalizeClassifyId, where ClassifyUtil.normalize becomes ClassifyUtil.nullToEmpty in the new package. The method feeds the result into ClassifyTabEnum.Companion.fromId and returns "" for any known tab id, otherwise the normalized id. I still need to look at the old normalize to confirm it did no more than map null to "", for example trimming or lowercasing. If it did more, ids that used to match a tab could fall through to UNKNOWN and leak into requests. I also need to confirm that the disposables field declared in mvp.BasePresenter2 is an RxJava3 CompositeDisposable, because the accessors return it directly. The same goes for NetObserver's onStart signature in app.rest.

Other callers of these static accessors, if any exist, will see the new return type and may need updating. The focus event's subscribers, probably elsewhere in the product module, must be registered on the default EventBus instance for the post to reach them. That depends on whether c_2.c() was the same default bus, which I expect but should verify. LogUtils, ApiResponseHelper, NetObserver and ProductApiService keep their current imports.

A test should cover the following. normalizeClassifyId returns "" for null, "" for each known tab id, and the id itself otherwise. The focus success path posts exactly one EventMessage with code 10001036 carrying the sent id and focus, then calls updateFocusState. Every request type adds its disposable to the single presenter.disposables, so detaching clears all of them. When the host is not alive, the view gets only hideLoading and setRefreshing(false) and no further calls.